On the completed-projects list, results for an older page can arrive after the user has refreshed or scrolled on to another page. The stale response then gets merged into the list as if it were current, leaving duplicated or out-of-order rows. Each response should only apply if it still matches the page being shown.

The fragment builds a request map with projectid, pageCount "20" and pageNumber taken from the field `page`, then posts to Api.getnofinishlist tagged with the fragment. The success callback parses MyCompletedPojo and, on code "200" with a non-empty res, updates the list. It never checks which page the response belongs to. `page` is a mutable field that pull-to-refresh or load-more probably changes. So if a slow response for page 2 lands after a refresh has reset `page`, its rows are still applied to the current list.

I'll capture the page number in a final local when the request is sent and return early in onloadonSuccess if it no longer equals `page`. Cancelling by tag is another option, but it would drop every request from the fragment, not just the stale one. A limit: two requests for the same page number still cannot be told apart. A test should finish a response after `page` has changed and confirm the list is left alone.